The naming services identify which context a service is registered in with bare integers. The client-level code passes 1, and the factory-level code passes 2, both to the base constructor and to every service registration. A reader cannot tell what these numbers mean, and a mistyped number would silently register a service at the wrong level. Each context level should have a readable name, used by both naming services. Lookup, shadowing and registration must behave exactly as they do now.

Today ClientNamingService's static block registers eight service implementation classes on the VM naming service, SERVICE_TRANSACTION through SERVICE_THREAD, each under the literal context 1. Its constructor passes 1 to the AbstractNamingService super call along with the factory-level parent. It then registers its own MANAGER_CONFIG with 1, which shadows the factory's MANAGER_CONFIG for lookups made through this service. FactoryNamingService does the same with 2: the super call whose parent is the VM naming service, and the registrations of MANAGER_CONFIG, the transaction, lock, datastore, resource and mapping managers, SERVICE_OBJECTIDENTITY and MANAGER_FETCHGROUP. The numbers encode the level in the naming hierarchy, but nothing at the call sites says so.

The fix is to give the levels names on NamingService, as NamingService.CONTEXT_CLIENT and NamingService.CONTEXT_FACTORY, and to use those names everywhere these literals appear. I am putting them on the shared interface rather than as private constants in each class for two reasons. ClientNamingService registers classes on a different naming service, the VM one, under the client context. Both subclasses and their base class also have to agree on the values. A single definition point keeps them consistent.

I am deliberately keeping them as int constants rather than introducing an enum. An enum would give stronger typing. It would also change the signatures of registerService, registerServiceClass and the AbstractNamingService constructor, and force every caller to change at once. The immediate problem is readability and the risk of typos, and named ints solve that with no change in behaviour. A typed context can come later if it proves worth it.

The constants must hold exactly the values used now: CONTEXT_CLIENT is 1 and CONTEXT_FACTORY is 2. Otherwise registration and lookup would shift levels. The easiest mistake is the static block. Those registrations go onto VMNamingService, yet they use the client context, not a VM-level one. They must map to CONTEXT_CLIENT, because the instantiated implementations are per-client services. The MANAGER_CONFIG shadowing relies on the client registration being at the client level, which its parent is not. So that call also has to use CONTEXT_CLIENT, not the factory constant.

Other code still needs a look. VMNamingService probably has its own context number, which deserves a named constant beside these two. AbstractNamingService may compare context values internally, and those comparisons should use the names too. There may be other callers of registerService or registerServiceClass elsewhere in the project that pass literals. I will search for them and convert them in the same pass, so no bare 1 or 2 is left meaning a context.

For tests, I want to pin the constant values themselves, so a later edit cannot renumber them unnoticed. I also want to check that behaviour is preserved. A ClientNamingService lookup of MANAGER_CONFIG should return the client's configuration service, not the factory's. Lookups of the factory managers through a client should still reach the factory. Each SERVICE_* name registered by the static block should still resolve at the client level.